Several journey test classes each carry their own private copies of the same helpers: turning Persian digits into Latin ones, checking out on the payment screen, opening the More tab, and reading the current navigation destination. The copies should live once in the shared journey package, so tests stay consistent and new tests can reuse them.

HomeJourneyTest has a private latin(text: CharSequence) that maps each character in '۰'..'۹' to its Latin digit and joins the result. CarPriceJourneyTest defines the same mapping over a String. Other journey tests repeat different helpers the same way: the two payBtn taps after waiting for paymentFragment, the More-tab tap plus the wait for moreHostFragment, and destinationOf through the NavHostFragment's navController. Each copy can drift from the others. I'm moving them to top-level functions in com.telnorio.hazer.journey rather than into the JourneyTest base class. Extensions on AppDriver, such as checkout and openMore, read naturally at the call site, and plain functions like latin need no test instance.

For HomeJourneyTest the work is small. I drop the private latin and import the shared one. The shared latin should probably accept a CharSequence, since this file passes TextView text while CarPriceJourneyTest passes Strings. The home assertions that compare latin(...) against expected strings should still pass, and that is what I need to pin down here.